The codebase uses three different names for the same two-argument callback interface: `bz0`, `Function2Like` and `Function2Ext`. One example is the `scope` and `modifier` callbacks that `NewsSectionBlock` takes. Callers such as the search and topic screens build these with `object : bz0`, while other places use one of the other names. This makes the code hard to read and the types hard to match across files. All two-argument callbacks should use one readable name, `Function2`, everywhere.

`NewsSectionBlock` stores its `scope` field as `bz0`. Both constructors take `bz0` parameters: the kind 1 one takes a `bz0` scope, and the kind 0 one takes a `bz0` scope and a `bz0` modifier. In the kind 0 branch, `modifier` is cast back to `bz0` as the `onFollow` callback. The kind 0 doc comment also calls the modifier "an extra bz0 callback". Elsewhere the same idea appears as `Function2Like` (toggle rows, `subcompose`, `TaggedFunction`) and as `Function2Ext` (suspend lambdas, `forEach`, the fetcher block). Because there are three names, a reader cannot tell that `SearchScreen`'s `onFollow` and `ToggleRowContent`'s `onClick` have the same type. I settle on the single name `Function2` and update every declaration, cast and comment to match. I keep the existing interfaces' shape (`invoke(Any?, Any?): Any?`) and do not introduce typed Kotlin lambdas. Typed lambdas would change call sites and the `Object`-typed fields, which is much more than a rename.

The work here is mechanical. I change the field type, both constructor signatures, the `onFollow` cast and the doc comment. Behaviour stays the same: `kind` is still set to 1 or 0, and the fields are assigned as before. The risk is a missed reference. Any leftover `bz0`, `Function2Like` or `Function2Ext` in a cast would fail at runtime with a `ClassCastException` instead of at compile time, so I need to search every file for the old names. Tests should pin down that the kind 0 path still invokes the follow callback with the topic id and flag, and that the screen callers still compile against the new constructors.